The protobuf decoding code has accumulated noise that static analysis flags and readers trip over. It has casts to the type a value already has, such as casting to Object or to Long where the helper already returns that type. It also has local variables that exist only to be returned on the next line. The decoders and the class map should be tidied so they read plainly. Behaviour must not change.

In the protobuf decoder, the simple-type branch casts the result of convertToLong to Long. It also wraps convertToFloatOrDouble, convertToBoolean and decodeObject in casts to Object before returning or assigning them. Those casts do nothing at runtime. For the Long case I still need to check that convertToLong is declared to return Long and not Object. If it returns Object, dropping the cast would break compilation, so that is the one spot to confirm before removing it. The comment about varints arriving as Long and fixed32 as Integer stays accurate, because the widening happens inside the helper. Widening to Object is implicit, so the other casts can simply go.

The same clean-up fits the reflection decoder and the class map. Several methods there assign to a local such as dumpObject, parsedObject, instance, meth or file and return it immediately. Returning the expression directly is clearer, and it keeps the existing try/catch fallbacks in place: an error is logged and the method falls through on invoke failure, null comes back from getParseFrom, and new File(".") is returned for the jar path. Since this is a pure refactor, I don't plan new tests. The existing decoder tests for enums, floats, booleans and nested messages should pass unchanged, and a clean compile is the main check, especially around the Long return type.